In the order-confirmation screen, the usable-coupon list field is called mUserList and its JSON string is called userJson. Both names suggest "user", but the data has nothing to do with users. They hold the server's useList, the coupons that can be applied to this order. The misleading names make the coupon dialog and selectCoupon harder to follow, and they invite mix-ups with real user data. Please rename them so they match the useList field they come from. Coupon loading, the dialog tabs, and coupon selection must all behave exactly as they do now.

Today the activity keeps two coupon collections, mUserList for usable coupons and mUnList for unusable ones, plus a set of JSON strings: proJson, userJson, mListJson and optimalJson. When the coupon response arrives with code 200, the code reassigns mUserList from getResult().getUseList() and builds userJson from a second getUseList() call. Later, selectCoupon indexes mUserList by adapter position when couponType is 0. It also parses userJson into GetSelectCoupon.UseListDTO objects, which it sends as the useList field. Every reader of these two identifiers is thinking about "use", not "user".

The cause is simply a naming slip. Someone probably typed "user" for "use", and it then spread to the paired JSON string. Nothing is functionally wrong, but the existing comments already have to explain that userJson "holds the usable list". That is a sign the names are working against the reader. The neighbouring mUnList and the UnUseListDTO type show the intended pairing, use versus unuse.

I am choosing mUseList and useJson. They mirror getUseList(), UseListDTO and the outgoing useList field directly. I considered something more descriptive like mUsableCoupons. That would break the visible symmetry with mUnList and the DTO names, and it would make the mapping to the server payload less obvious. A single-letter change keeps the rename small and predictable. There is one wrinkle: selectCoupon already has a local variable named useList, so the field name needs to differ from it. mUseList and useJson both do.

Every reference has to move together. For mUseList that means the field declaration, the clear() in initData, the reassignment in the response handler, the two setList calls in the dialog (the initial fill and the "usable" tab click listener), and the get(position) in selectCoupon. For useJson it means the declaration, the assignment from gson.toJson, and the JSON.parseArray call in selectCoupon. The comments that name these identifiers need updating as well. Otherwise they will point at names that no longer exist, especially the one that warns the dialog and selectCoupon must share the same list. Both fields are private, so other classes should not be affected. I still want to check whether anything reaches them by reflection or through a serializer that relies on field names. That seems unlikely for an Activity, but it costs little to confirm.

On edge cases: the rename does not touch the reassignment pattern, where the initial ArrayList is replaced by the server's list. It also leaves alone the fact that position in selectCoupon must index the same list the adapter was filled from. Both keep working because every use site is renamed consistently. If I missed one occurrence, the Java compiler would flag it, since the old name would no longer resolve. A partial rename therefore cannot silently change behaviour.

For verification, a build that compiles cleanly is the main guarantee. Beyond that, a manual or instrumented check should open the coupon dialog. It should confirm that the usable tab shows the same coupons as before, then select one and confirm the request still carries the right couponId and an unchanged useList payload. If there is a unit test around selectCoupon's request building, it should assert that the useList sent matches the server's getUseList() contents.